A paragraph taller than the text box cannot be read in full. On the last paragraph, scrolling down does nothing, so its lower part can never be reached. Once the first paragraph has been scrolled partly off the top, scrolling up cannot bring it back. Page up can spin forever when scrolling up has nothing left to do, and page down can hit the same problem. The last entry in the defines list is also never recognised as a tag. All text should be reachable, and paging should always stop.

Today `scrollUp` acts only when `selected > 0`, and `scrollDown` only when `selected < sections.size() - 1`. Both guards look only at which paragraph is selected and ignore `scrollOffset`. So on the first or last paragraph the box refuses to move even when part of that paragraph lies outside the visible height. `pageUp` and `pageDown` loop on a height test alone. When the scroll call they repeat cannot change state, that test never becomes false, and the loop never ends; the comment on `pageUp` already admits this. Separately, the define-matching loop runs to `defines.length - 1`, so the last define is skipped.

I am widening each guard rather than adding special code for tall paragraphs. `scrollUp` should also act when `scrollOffset < 0`, meaning part of the first paragraph sits above the box. `scrollDown` should also act when `sumHeights(top, sections.size() - 1) + scrollOffset > height`, meaning content still lies below the box. The page loops then take the same condition as the guard of their scroll call, so they stop as soon as scrolling stops having any effect. I keep the non-short-circuit `|` and `&` to match the style of the surrounding code. Whatever the guarded branches do to `scrollOffset` on the first or last paragraph still needs a look, to be sure each call moves toward the end state and cannot oscillate.

For an empty box, `sumHeights(top, -1)` needs checking; it should yield 0 so that `scrollDown` stays inert. Painting a paragraph that is partly scrolled off has to draw its newly visible lines, and `Paragraph.paint` is being adjusted for that. Tests should cover four things: a single over-tall paragraph scrolls down until its end shows and then stops, and scrolls back up to offset 0; `pageUp` at the top and `pageDown` at the bottom return; and a tag from the last define is recognised.